Creating a budget should date it for the day, and so the month, it is made on. The date string sent to the server today comes out wrong: the month is zero-based and no part is zero-padded, so budgets can land in the wrong month or be misread. The date should be right, and a test should cover the budget date, not just its category and amount.

Today `DataUtils.getServerDateString` joins `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` as bare numbers. `MONTH` counts from zero, so every date is a month early. With no padding, the result is ambiguous: a one-digit month next to a two-digit day can read the same as a two-digit month next to a one-digit day. I keep the Calendar lookup but format the parts with `String.format(Locale.US, "%04d%02d%02d", ...)`, adding one to the month. The fixed width makes the string unambiguous, and `Locale.US` keeps the digits ASCII whatever the device locale. A `SimpleDateFormat("yyyyMMdd")` would also work, but the smaller fix leaves the method's shape as it is. Whether `getServerDateFromString` already expects this form still needs a look.

In `CreateBudgetTest` I also assert that the single budget sent to the repository has a `budgetDate` equal to today, comparing both as `yyyy-MM-dd` so the time of day cannot make it flaky. I extend the class comment to say that the budget is for the day it is made on.